When the chat connection drops and comes back on its own (for example after the socket is closed), the doctor app looks online again, but incoming chat messages, contact presence requests and system messages no longer reach the app. A patient's message sent after the reconnect never appears in the open chat screen. Messages sent after the app reconnects should arrive just as they did before the drop. This matters because doctors can silently miss patient messages with no sign that anything is wrong. Closing these background services on logout should also detach them cleanly.

Each of the three receiving services (IMChatService, IMContactService and this IMSystemMsgService) attaches its packet listener in onStartCommand. It does so only when the XMPPConnection from XmppConnectionManager is a different object from the one it already holds. Re-login can swap the connection object, and that case is covered. An automatic reconnect, though, probably reuses the same object, and I believe it leaves it without the receive listeners. onStartCommand never runs again in that case, and even if it did, the identity check would skip re-attaching. So the presence comes back but no messages get through.

My plan is to have each service register a ConnectionCreationListener in onCreate and unregister it in onDestroy. When a connection is (re)initialised and it is the one XmppConnectionManager currently hands out, the service re-attaches. The identity check matters because the creation listener is static and fires for every connection in the process. Other connections, such as a second login or the patient connections in tests, must not steal the listener. I'll pull the attach logic into a small listen helper that always removes the old listener and adds it again, dropping the "only if changed" test. Removing first keeps a repeated call from stacking duplicate listeners. I still need to confirm on the Smack version we use that connectionCreated really fires on reconnect and not only on first init. That whole approach depends on it.

The same edit goes into all three services. LoginTask should start these services, plus PresenceService and ReConnectService, once login succeeds. LMApplication.stopService should stop them so onDestroy detaches. For the test, the doctor's chat screen should be open while the socket is closed and the reconnect is awaited. Then a patient message sent afterwards must show up in that screen.